When redeeming an activation code fails, the message the user sees depends on an enum that another component produces from the server's reply. A reply whose text holds a code that mapping does not recognise falls through to handling based on the HTTP status, so the user may get an unrelated message. I want the redeem screen to find each server error code wherever it appears in the reply text, in a fixed and visible order. It should show a generic "invalid code" message when a reply has text but no known code, and use the status only when there is no text at all.

Today `onResult` dismisses the loading dialog, opens the success screen on success, and otherwise calls `handleRedeemError(result.getErrorCode(), result.getErrorMessage())`. That method switches on a `RedeemError` value. Its comment says the server codes were already mapped by `RedeemErrorParser`, with the first match winning. Only when the switch reaches `default` does `onResult` fall back to the switch on `getStatusCode()`, where a failed reCAPTCHA arrives as 400. The raw message is used only to pull the activation date for the not-yet-activated case.

The trouble is that the decision about which code wins sits in the parser, not next to the messages. Any reply the parser cannot classify lands in the status switch even when the server sent explanatory text. So a reply with an unknown code can produce a 404-style or other status message that has nothing to do with what went wrong. I want this screen to own the mapping. It should test the error message for each known server code as a substring, since codes can be embedded in longer text. The first match in a fixed order wins: expired, not yet activated, limit reached, invalid (either of two codes), already owned, not for OLB, pattern invalid, then assigned to an organisation (either of two codes). I'll keep the codes as named private constants with a comment saying they may appear anywhere in the message.

I considered keeping the enum and just adding a catch-all. That would leave the order split across two places and still rely on the parser's classification, which is the part I don't trust to cover every server text. The empty-product case is different. It describes the shape of our own response, not a server error code, so I'll keep checking it through `getErrorCode() == RedeemError.CODE_EMPTY_PRODUCT` before looking at the message. `PRODUCT_DETAIL_EMPTY` loses its explicit handling. If such a result carries a message with no known code, it will now get the generic invalid toast, and I should confirm that is acceptable.

The new flow in `onResult` goes like this. After an empty-product check, if the message is non-null it goes to `handleRedeemError`. If that returns false, the user gets `eac_redeem_code_invalid` as a toast, and we return without reaching the status switch. Only a null message reaches the status handling, for example the reCAPTCHA 400. `handleRedeemError` itself returns false for null, so the guard is doubled. That is harmless. `dismissLoading` moves into each branch but still runs before anything is shown.

Substring matching has edge cases. A message with two codes shows only the earlier one in my order, which I'll note in the comment. A code could also appear inside unrelated digits such as a date or an id. Because the not-yet-activated text carries a date, a date string containing one of the earlier-checked codes would be misread. That is a risk of the approach, and a test should probe it. I also need to check that `getErrorMessage()` really carries the server's raw text with the codes intact, and whether `RedeemErrorParser` and the unused enum values still have other callers once this screen stops relying on them.

Tests should pin down several things. Each code alone must map to its string, including both alternates of the paired codes. When a message holds two codes, the earlier check must win. A message with extra text around the code must still match. A non-null message with no known code must give the generic invalid toast and never the status message. A null message must reach the status switch, with 404 giving `eac_redeem_code_unavailable`. `CODE_EMPTY_PRODUCT` must still show the product-details message regardless of the message text.